The player info screen loads its cover and player photos through an image loader whose types and methods have unclear one-letter names. The callbacks are hard to read: it is not obvious which method handles errors, which handles a response, or where the bitmap comes from. This is a maintenance risk, especially since one branch must put two images into two different views. The image loading here should use the networking library's own readable API, as other screens and parsers are being moved to do. What users see should not change: the same images land in the same views.

Right now `PlayerInfoFragment` holds a public `imageLoader` field of type `i_2`, which is reassigned from the `ImageManager` singleton on every `onCreateView`. There are three image requests. Each calls `imageLoader.b(url, new i_2.e() {...})`, has an empty `a(u error)` and a `b(i_2.d response, boolean isImmediate)` that reads `response.a` as a `Bitmap`. In the branch with no cover image name, a single request writes into `coverPhoto`. In the other branch, the cover URL goes into `coverPhoto` and a second request goes into `playerPhoto`. The names tell a reader nothing. The comments warning that swapping the captured views would swap the images exist only because the code can't be read on its own.

The fix is to point everything at Volley's public types. The field becomes `ImageLoader`. The requests use `get` with an `ImageLoader.ImageListener`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and the bitmap comes from `getBitmap()`. I considered a thin local wrapper with readable names over the existing types. That would add a layer and still leave two vocabularies in the codebase, because the parsers such as `MatchDataParser`, `RankingParser`, `TableParser`, `SeriesLoader` and `MatchFeedLoader` are moving to `Response.Listener` and `Response.ErrorListener`, and `CommentaryScorecardFragment` is moving to `NetworkImageView` and `ImageLoader`. Using the library API directly keeps one vocabulary.

Behaviour should stay exactly as it is. The error handlers stay empty, and each response callback still writes into the same view it captured. The two-request branch must keep the cover callback on `coverPhoto` and the photo callback on `playerPhoto`. One thing carries over unchanged: the response handler sets whatever bitmap it gets, including when `isImmediate` is true and no bitmap is cached yet. That deserves a separate look rather than being folded into this rename. Elsewhere, `ImageManager` needs checking to confirm it now hands out the library's `ImageLoader`. Any layout XML naming the old view class for the scorecard images probably needs updating. Any remaining imports of the old single-letter packages need a search.

A test should pin down three things. In the no-cover branch, one request loads into `coverPhoto` with FIT_CENTER scaling. In the cover branch, the cover URL built from `SettingsManager.profileCoverImageUrl` plus the cover image name loads into `coverPhoto`, and the photo URL loads into `playerPhoto`, with no crossover between the two. An error response leaves both views untouched.